On the favorites screen, tapping two hearts in quick succession, before the first request answers, can leave a heart showing the wrong state. Each heart should end up reflecting its own organization's result, whatever the order of the answers, so the screen matches the server.

Today mudarEstadoFavoritoOrganizacao writes the tapped organization into _organizacaoEstadoFavorito before the request. On a successful event, the observer inverts whatever pair is currently stored. If a second heart is tapped before the first answer arrives, the stored pair belongs to the second organization. The first success then flips the wrong one, and the second success flips it back. Inverting "the last pair" only works when one request is in flight at a time. The fix is for the event itself to say which organization it answers and what state it sets. The repository fills EventoFavoritarOrganizacao with idOrganizacao and isFavorited derived from whether the verb is POST. The view model then sets that pair directly instead of toggling.

Failed requests still leave the pair untouched. Collection in the activity runs on Dispatchers.Main, so two quick emissions could probably be conflated and only the last one applied. I move it to Main.immediate so each answer reaches the adapter. A test should tap two hearts before any answer and then check two things: the server's favorites contain both organizations, and both hearts show as filled.